The admin slider banner bottom sheet starts its page loads through the project's own wrapper types for the view model, the scope provider, the launch context and the start mode. The other fragments are moving to the standard AndroidX and kotlinx.coroutines types, so this one now disagrees with its base class and its neighbours. It should start both loads, the one at view creation and the one in loadData, with the standard ViewModel scope, the standard Job and CoroutineStart types, and the base class's current field names. What each load does must stay the same.

Right now the fragment starts a load in two places: once during view creation and again in loadData. Both follow the same steps. Each reads the scopeProvider field as a ScopeProvider and casts it to AdminSectionViewModel. It reads the coroutineScope field as a LaunchContext. It takes the merged params from getParams() and builds a BannerHandler. It gets a LaunchScope from CoroutineUtils.scopeOf(owner) and wraps the work in a PageLoaderLambda, with mode 2 in the first path and mode 4 in the second. Finally it calls Launcher.launch with DispatchType.DEFAULT.

The base fragments and their sibling screens are switching to the standard types. The view model field becomes an androidx ViewModel named viewModel. The launch context becomes a kotlinx Job named componentContext. The scope comes from ViewModelKt.getViewModelScope. The start mode is CoroutineStart. Until this fragment changes too, it refers to fields and helpers that no longer line up with the rest of the code. I could keep a small adapter that maps the old wrappers onto the new types, but that would keep two vocabularies alive for one screen. The other fragments are all taking the direct route, so I will do the same here and change only the types, the field names and the scope lookup.

Everything else in both blocks stays as it is. That covers the getClass() null checks, the cast to AdminSectionViewModel, the BannerHandler constructor arguments, the PageLoaderLambda modes, and the "request_key" result listener registered after the first load. The cast only works if AdminSectionViewModel is a ViewModel subclass, so I need to check that. I also need to confirm three things elsewhere. BaseBottomSheetFragment must declare viewModel and componentContext with these types. Launcher.launch must accept a CoroutineScope, a Job used as context, and a CoroutineStart. PageLoaderLambda must be happy with the same arguments it gets now.

A test should check that each path launches exactly once, in the view model's scope, with the fragment's component Job as context and with DEFAULT start. The view-creation path should use mode 2 with the merged params, and the loadData path should use mode 4 with its own handler. A test should also check that a result posted under "request_key" still reaches the BundleDispatcher.